The host-name shadow, which keeps a device's rule that only address literals count as IP addresses, currently applies only to test classes that extend AppHost. Anything Robolectric runs outside that class, such as the app's startup, still resolves "localhost" as if it were an address. The OSS SDK then misbehaves in those runs. The device's rule should hold for every Robolectric run, startup and tests alike.

Today AppHost carries @Config(shadows = AppHost.HostNames.class). HostNames is a nested shadow of libcore.net.InetAddressUtils. Its parseNumericAddressNoThrow returns an InetAddress only when the string matches "[0-9.]+|.*:.*", and null otherwise, so "localhost" is not treated as a numeric address. The problem is scope. A class-level @Config covers only test classes under AppHost. Code that runs outside them, such as the application start, probably still gets Robolectric's permissive resolution. Adding @Config to more classes would only repeat the same gap.

My plan is to move the shadow into its own top-level class, HostNames, in com.tg.zhuandekuai, and register it through robolectric.properties so it applies to every run. AppHost then drops @Config, the nested class, and the imports that only the shadow used. The shadow's logic stays as it is: digits and dots, or anything with a colon, go to getByName, and an UnknownHostException becomes null. robolectric.properties has to name the new class by its full name, and I still need to check what else that file sets. A test should confirm that "localhost" is not parsed as numeric during startup as well as inside the AppHost tests, and that "127.0.0.1" still resolves.